The completion callback the course downloader hands to FileDownloader does not read as part of the course download flow, unlike CourseDownloadProgressListener. Course state changes should visibly reach the manager's finishCourseDownload. The related naming is misleading and makes this code hard to follow.

Right now CourseDownloadTask builds a FileDownloader with a DownloadFinishedCallback for state changes and a CourseDownloadProgressListener for progress. The generic name hides that both feed the same course manager. I want a course-specific DownloadStateListener that holds the task, logs info.status, and calls task.manager.finishCourseDownload(info, true), matching the progress path. The simplest wiring is to pass that listener in the FileDownloader constructor call. I leave the rest of run() alone. I still need to check whether the old DownloadFinishedCallback has other users before retiring it.

For consistency, the progress listener's field starter becomes task. The manager's lastNotifyTime holds a byte count (downloadedSize), not a time, so it becomes lastNotifiedSize in the manager too. The 20 KB throttle stays the same. Completion can now reach finishCourseDownload from both the state callback and the progress listener, which needs a look. A test should check that a state change forwards info with true, and that notifications still fire only after 20 KB of progress.